Several places in the game screens and the "mine" fragment use placeholder-style local and field names that say nothing about what they hold. Examples are loop counters called j and size2 where no outer loop exists, a local dialog called mDialog that looks like a member field, listener parameters called integer, and broadcast receivers numbered 1 and 2. This makes the code harder to read and review. I want these renamed to descriptive, conventional names, with no change in behaviour. The pause and resume of the pin game, the result dialogs and the broadcast refresh must work exactly as before.

In the pin-insert game activity, the pause and resume handlers each walk v.flyingPoints with an index named j and a bound named size2. That naming suggests a nested loop, but each loop stands alone inside its handler. On resume the loop calls start() on each point's animator and then seeks to the saved playTime. On pause it reads the elapsed time before cancel(). showCurLevelRetDialog keeps the chosen dialog in a local called mDialog, and the m prefix reads like a member field. Its listener callbacks take an Integer named integer, which says nothing about the value being a menu option: 1 goes back, 2 moves to the next level or retries.

None of this is a bug. The cost is in reading the code. A reviewer seeing mDialog could look for a field that keeps a dialog alive across calls, and j and size2 invite a search for the outer i. So I rename the loop variables to i and size, the local to dialog, and the parameter to option. I stay clear of the comment-ordering logic around start() and setCurrentPlayTime, and I keep the read-before-cancel order exactly as it is. Those orderings matter, and this change is about names only.

I could also pull the resume and pause loops into helpers, or merge the two dialog branches. That would change structure in code whose timing behaviour is subtle. I keep to renames so the change stays easy to check. The option parameter is still an Integer compared with ==. That matches the current behaviour, and changing the type would be a separate decision, possibly touching the dialog listener interfaces.

The same naming problem appears elsewhere, so I fix it together. SudokuActivity's completion dialog gets the same dialog/option treatment. MineFragement's broadcastReceiver1 and broadcastReceiver2 become collectReceiver and linkScreenReceiver, named after the broadcasts they listen for, and intentFilter2 becomes linkScreenFilter. These receivers are public fields, so I need to search the project for any outside reference before renaming. The register and unregister calls have to use the new names consistently so each receiver is still unregistered once in onDestroyView. I still need to check the other files that change alongside these.

Behaviour should be identical, so the tests are regression checks. Pausing and resuming the pin game must continue the flying points from where they stopped. In the success dialog, option 1 goes back and option 2 advances, with the "no more levels" toast when the next level data is null. In the error dialog, option 2 clears the board and restarts it. The mine fragment must still refresh on both broadcasts and must not throw when the view is destroyed.